Replaying a MIDI sound can leave the earlier player for that slot running and holding the audio device, because the slot's player is replaced without being closed, so sounds can overlap or later ones fail to start. Also, the very first non-WAV sound releases slot 0 even though nothing has played yet. Sounds should replace each other cleanly, with only one playing at a time.

Right now `playMidi` calls `loadMidiAt(names[soundIndex], soundIndex)` before anything else, and `loadMidiAt` just writes a freshly created player into `players[playerIndex]`. The old player in that slot is never closed: it is dropped while it may still be playing and holding the device. Worse, the checks and `stop2(currentId)` that run afterwards only see the new, idle player, so they can't stop the one that is actually sounding. So I move the reload to after `stop2(currentId)`, where the checks have already handled whatever is running. And in `loadMidiAt` I call `release(playerIndex)` once `Manager.createPlayer` has succeeded and before the slot is overwritten. If creation throws, the old player stays in place rather than leaving the slot empty. I should confirm that `release` copes with an empty slot, because the first load of any index has nothing to close.

The other problem is in the non-WAV path. `previousId` starts at 0, so the first sound of a type other than 7 calls `release(0)` even though nothing has played from that slot. I change the initial value to -1 to mean "none yet" and release only when it isn't -1. Tests should cover three things: playing the same MIDI twice leaves one active player and closes the earlier one; switching between MIDI sounds stops the previous one; and the first non-WAV play does not touch slot 0.